Several test classes each carry their own private copy of a small helper that reads the text of a TextView found under a view root, such as a popup, a dialog or a list row. LinkHostTest even reaches into LinkMicTest to borrow one. This helper should live once in the shared test driver, so every test reads view text the same way and no test depends on another test class.

LinkMicTest has a static text(View, int) that casts root.findViewById(id) to a TextView and returns its text as a String. UserCardTest and PayJobsTest each carry the same method, and LinkHostTest calls LinkMicTest.text for a card's tv_type. That cross-class call ties LinkHostTest to LinkMicTest for no reason. AppDriver already has text(Activity, int), so an overload taking a View root fits beside it. Keeping the per-class copies would let them drift apart.

I'll add a public static AppDriver.text(View root, int id) with the same body and delete the local copies. Callers then use AppDriver.text on the popup content view, on the dialog's getView() and on list rows. Overload resolution is clean: an Activity is not a View, so existing calls to text(Activity, int) still pick that overload. If TextView and View are no longer used elsewhere in a class, their imports can probably go, but each file needs a check. The behaviour stays the same, including a ClassCastException or NullPointerException when the id is missing or is not a TextView. The current assertions are the test: they should pass unchanged, for example "1 people raised a hand" and "2 people raised a hand".